In the view holder of MonitoredInfoItemAdapter, the field holding the monitoring status TextView has a misspelled name that is missing a "g". The name should be spelled correctly so the code reads cleanly and the field is easy to find when searching for "monitoring".

The view holder inside MonitoredInfoItemAdapter looks up the view with id R.id.monitoring_status and stores it in a private field named monitorinStatus. The field is then used when the typeface is set through FontFamilySettings.clearTypeFace(), next to the other text views. The misspelling does not change behaviour. It is a readability problem: the field does not match its view id, and a search for "monitoring" does not find it.

I rename the field to monitoringStatus so it matches the view id. Because the field is private to the view holder, the rename cannot reach code outside this class. Within the file I need to update the declaration and every reference, including the typeface assignment. If there are other uses further down the holder, they probably need the same update, and the compiler will catch any I miss. Nothing about runtime behaviour changes, so no new test is needed. A successful build is the real check.